The privilege screen code uses names that don't match its binding classes. PrivilegeFragment reaches through `binding.contentView` to `transitionRoot`, `purchaseButton`, `agreementText`, `planIcon`, `planTag`, `userNameText` and similar names. The card binding exposes `activeButton`, `contentLayout`, `purchaseConfirmButton`, `termLabel`, `userTypeIcon` and so on, and the parent binding calls the card `privilegeCard`. As a result the screen doesn't compile. The binding's public field names should match what the fragment expects, with the binding's behaviour unchanged, so the privilege card works again without rewriting every use site in the fragment.

PrivilegeCardBinding holds a root ConstraintLayout and a set of public final view fields, all set in a private constructor that only `bind` calls. Its public names include `activeButton`, `contentLayout`, `switchBackground`, `featureIcon`, `gameButton`, `turboButton`, `userNameLabel`, `userStatusLabel`, `userTypeIcon`, `userTypeTag`, `purchaseConfirmButton`, `fetchRetryView`, `progressBar` and `termLabel`. The fragment is moving to the `com.zensalio.app.binding` package classes, and it uses different names throughout. It passes `transitionRoot` to the TransitionManager calls, and it also uses `purchaseButton`, `agreementText`, `planIcon`, `planTag` and `userNameText`. The parent PrivilegeBinding calls the card `privilegeCard`, but the fragment goes through `contentView`. So the mismatch is in both classes.

I have two options: rewrite the fragment to use the binding's names, or rename the public fields in the bindings. The fragment is the code people read and edit, and its names describe each view's role better. Examples are `expireText` for the status label, `mediaTab` and `gameTab` for the mode switches, and `transitionRoot` for the layout the transitions run on. So I rename the public fields to the names the fragment already uses.

I keep the constructor's parameter names and the local variables in `bind` as they are. Only the public surface changes, so the lookup and missing-id logic in `bind` keeps its present form. I also keep `exchangeConfirmButton`, `endGuideline`, `startGuideline`, `topGuideline`, `purchaseBackground`, `currencyUnitLabel` and `purchaseLayout`, because those names already line up.

There is one subtle point. `bind` passes `contentLayout` twice, once as the root and once as the card's own layout field, so `getRoot()` and that field are the same object. After the rename that field is `transitionRoot`. This matters because the fragment runs `TransitionManager.endTransitions` and `beginDelayedTransition` on it, and the transition has to cover the whole card. I update the comment above the constructor call so it names `transitionRoot` rather than `contentLayout`. Otherwise the comment would name a field that no longer exists. The javadoc on the field, which says it is the same object as rootView, still holds.

In the parent binding, `privilegeCard` becomes `contentView`, again with the constructor parameter left alone. I still need to search the project for any other readers of the old names, such as `binding.privilegeCard`, `termLabel`, `progressBar` or `fetchRetryView` on this class. The fragment now uses `purchaseFetchRetryView` and `purchaseProgressBar` wherever it touches those views. The other fragments and the exchange dialog are also moving to the `com.zensalio.app.binding` classes. Their field names, like `cardInputField`, `titleLabel`, `messageLabel` and `confirmButton`, probably need the same check against their own bindings.

A good test inflates the privilege layout, binds it through PrivilegeBinding, and checks three things. First, `contentView.transitionRoot` is the same instance as `contentView.getRoot()`. Second, each renamed field is non-null and has the expected type. Third, `purchaseButton` and `agreementText` are the views the layout ids point to. A compile of the fragment against the renamed bindings is the main check, because the fragment's field accesses only resolve after the rename. A quick manual run of the mode switch would show the delayed transition still animates the whole card.